The profile header view gets several of its basic jobs done through small helper wrappers whose names say little about what they do. These jobs are loading the badge icon, looking up the country flag, and the location permission check. One callback is told what to do only by an integer code, and the field that holds the in-flight badge request has an unclear type. I want the view to state plainly what it does with the image pipeline, AndroidX and our asset helpers, so the badge, flag and rating-hint behaviour can be read and maintained in one place. What users see should stay the same.

Today ProfileBaseInfoView routes most of its work through helpers imported from the `unnamed` package. The init block calls `context.safePermissionCheck` for ACCESS_FINE_LOCATION and ignores the result. The flag comes from `context.getFlagResourceId(countryCode)`, with "earth" used when the user has no country. The badge icon is requested through `ImageLoadRequestBuilder.fromUri(...)` with `previewEnabled = false`, fetched from `ImagePipelineProvider.instance()`, and subscribed with `BitmapLoadCallback(this, 1, badge)` on the UI-thread executor. The result is kept in `badgeFetch`, typed as `contentView?`. None of these names tells a reader what really happens. The literal `1` in particular gives no clue about what the callback will do to the view.

I want each of these calls to say what it does directly. The permission check becomes `ContextCompat.checkSelfPermission`, and its result is still unused, just as before. The flag lookup becomes `Assets.getFlagResId(context, countryCode)`. The badge request becomes `ImageRequestBuilder.newBuilderWithSource(...).setLocalThumbnailPreviewsEnabled(false)`, passed to `Fresco.getImagePipeline().fetchDecodedImage`. `badgeFetch` gets its real type, `DataSource<CloseableReference<CloseableImage>>?`. The existing comment about main-thread delivery with previews disabled stays accurate.

For the badge result I could keep a separate callback class chosen by a number. Instead I'll put an anonymous `BaseBitmapDataSubscriber` inline, so the effect on `badgeTextView` sits next to the request. In `onNewResultImpl` I read `spacing_large` and, if the bitmap is non-null, wrap a copy of it in a `BitmapDrawable` with bounds of that size on both sides. Then I prepend it to `badge.title` through `SpanUtils.prependDrawable`. The copy matters because the pipeline owns the bitmap handed to the subscriber and can release it once the callback returns. A drawable that still points at it would later draw a recycled bitmap. `onFailureImpl` does nothing, so a failed load leaves whatever text the label already has. Since `fetchDecodedImage` returns a non-null source, the old `?.apply` becomes a plain `.apply`.

There are edge cases to watch. A null bitmap simply skips the update. `bitmap.config!!` assumes the decoded bitmap reports a config. If some decode path returns null there, the subscriber would throw, and that is worth a look. When the badge is absent the existing branch still hides `badgeTextView`. Nothing here cancels `badgeFetch` when a new user is bound. That behaviour stays as it is and should be kept in mind when reading the callback.

The rating hint animations use `RatingHintAnimatorListener`, which lives in another package. With kind 0 it needs to set the hint view to GONE when the fade-out ends. For that it must reach `ratingHintView`, so I'm widening that property from private to internal. That opens it to the module without making it public. After this the view no longer imports `BitmapLoadCallback`, `ImageLoadRequestBuilder`, `ImagePipelineProvider`, `contentView`, `getFlagResourceId` or `safePermissionCheck`. Whether other code still relies on them needs checking before they are dropped anywhere.

A test should pin down the following. A successful badge load leaves `badgeTextView` showing the title with a leading drawable bounded to `spacing_large` in both dimensions. A failed load does not change the label. A user with no country resolves the "earth" flag. The badge request has local thumbnail previews disabled. A kind-0 listener hides `ratingHintView` when its animation ends, while kinds 1 and 2 leave its visibility alone.